MiscUtils in app.core is built on helper types that are unclear and app-specific. Point2D, the LazyFactory/ServiceFactory wrapper and an oddly named JSON element type with a JsonElements helper all sit where the standard library types would do. That makes the utilities hard to read and to use from code that already works with android.graphics.PointF and kotlinx.serialization's public JSON API. The utilities should expose and use those standard types directly, and helpers nobody calls should go.

Right now newPoint builds a Point2D, calls set(x, y) and returns it. putJsonElement wraps the string through JsonElements.primitive into a kotlinx.serialization.json.d, checks it with Intrinsics.checkNotNull against paramName, and puts it into the LinkedHashMap under key, returning the previous value. wrapInDeferred wraps a ServiceComponent and index into a LazyValue via LazyFactory and ServiceFactory. I want newPoint to return android.graphics.PointF, which has the same set(float, float), so the body keeps its shape. putJsonElement should build the element through JsonElementKt.JsonPrimitive, the public top-level function, and type it as JsonPrimitive. I keep the null check and the put/return contract unchanged so that callers relying on the returned previous value behave the same.

wrapInDeferred looks unused, so I am deleting it rather than porting it to some standard lazy type. I still need to search for callers first. Because the return type of newPoint changes, every caller that stores or passes a Point2D has to move to PointF. Point2D, JsonElements and the factory classes may become dead after this and need a look in their own files. The imports also need reordering to hold the android and kotlinx ones. A test should check that newPoint(x, y) gives a PointF with matching x and y. It should also check that putJsonElement stores a JsonPrimitive whose content equals the input string and returns the earlier mapped value, or null.